Physical device nodes in the configuration drop the fibre-attached guid (the `faGuid` attribute). It is not read when a device is parsed and not written back out, so the console cannot tell which virtual device serves a disk through the fibre-attached path.

The new batch-resource and wizard screens also need things a physical device cannot give them today. They need to create device objects themselves, find a dynamic disk segment by guid and exact sector range, get the comment text safely, and list every virtual device that uses a given disk. These pieces should be available on the device node itself.

Right now the physical device node reads `primaryID`, `alternateID` and `serial` in two places. One is the byte-level attribute loop, which uses `equalsIgnoreCase` on the attribute name. The other is the DOM path through `getNamedAttributeString`. The writer emits the same three with `writeAttribute`. Nothing handles `faGuid`, so the value is silently lost when a device is loaded, and lost again when the config is serialized back. I'll treat it the same way as `serial`. That means a protected field, a plain setter and getter, a branch in the attribute loop, a call in the DOM path, and a `writeAttribute` next to the others. Keeping all three spots in step matters, because otherwise one load path would carry the value and the other would quietly drop it. I still need to confirm that `writeAttribute` leaves out a null value the way it presumably does for `serial`, so devices without the attribute don't gain an empty one.

The no-argument constructor is protected. The console code that builds selection lists sits in other packages, so it cannot create a bare device. I could add a factory method or a console-side subclass. But the class is already `Cloneable` with a trivial `super()` constructor, and opening that constructor to public is the smallest honest change. The constructor that takes a DOM node stays protected.

For dynamic disk segments there is only `enumDynamicDiskSegments`, so every caller would loop by hand. I'll add a lookup that returns the first segment whose guid equals the given one and whose first and last sectors match exactly, or null if none does. It has to be an exact span match, not an overlap test, because callers need the specific segment they allocated. Comments are held in `xcomment`, which can be null. A getter that returns "" in that case spares every table and summary a null check.

The larger helper lists the virtual devices allocated on this disk. It walks `getSANBridge().enumVirtualDevs()`. For each virtual device it checks the umap segments first, then the `XPDevSection`s of every local data set, and compares physical device guids the way `isAllocated` does. A single `found` flag stops all three inner loops and guards the add, so a virtual device with both a umap segment and a data set section on the disk is listed once. A section or segment with no resolved physical device is skipped by the null check. The helper assumes the device is attached to a SAN bridge and that guids are set, as the existing guid comparisons elsewhere presumably do. I should make sure callers only use it on devices that come from a loaded bridge, not on ones they have just constructed.

The other changes go in the console sources. `BatchResDataSource` pulls in `XPhysicalDev`, `XUmapSegment` and `XPDevSection` for allocation, and another wizard source imports `XPhysicalDev` and `PhysicalDeviceSelector`. `XVirtualDev` is also growing new fields. Those callers are where these helpers get used, and I'll check them against the exact semantics I'm defining here.

Tests should pin down several things:
- `faGuid` survives both the attribute-loop parse and the DOM parse, and is written back out on serialization.
- The segment lookup returns null when any one of guid, first sector or last sector differs, and returns the segment only when all three match.
- The comment getter returns "" when there is no comment node.
- A virtual device that touches the disk through both umap and a data set appears exactly once in the list.
- A virtual device on a different disk does not appear in the list.